Listing HANA XS IdP certificates wraps long values across indented lines. When a value's length is an exact multiple of the maximum line length, for example twice it, the output ends with an extra empty indented line. Wrapped output should never contain blank continuation lines.

The wrapping helper computes chunks as the string length divided by MAX_LINE_LENGTH. The loop then probably prints one line per chunk plus a remainder. When the length is an exact multiple, the remainder is empty and becomes an empty indented line. The existing guard only handles the case where the length equals MAX_LINE_LENGTH exactly, so 140 characters with a limit of 70 still gets the blank trailer. Adding more length checks would only patch single cases. Computing chunks as (length - 1) / MAX_LINE_LENGTH fixes every multiple at once. A 150-character string still gives 2, 140 now gives 1, and 70 gives 0.

An empty string gives (0 - 1) / 70. Java integer division rounds toward zero, so that is 0 and the single-line path still applies. The length == MAX_LINE_LENGTH check is now covered by chunks == 0, but it does no harm. I only rewrite the comment next to it. Tests should cover lengths 0, 70, 71, 140, 141 and 150, and confirm that no empty indented line ever appears.